The data-binding class RefreshListBinding2 refers to a lifecycle type named I_2, and several sibling binding classes refer to I_2 or E_2. It is unclear what that type is meant to be. The refreshing-state observer should use the real androidx MutableLiveData type instead, so the bindings resolve correctly and read clearly.

Right now RefreshListBinding2 imports androidx.lifecycle.I_2. In onFieldChange, case 1 casts the observed object to I_2 and passes it to onChangeAdapterIsRefreshing, which is also declared with an I_2 parameter. It is not clear what I_2 is meant to stand for. The adapter's isRefreshing state is a mutable LiveData holder, and that is the type these generated-style bindings normally observe. Case 0 already casts to LiveData.

My fix is to replace the import with androidx.lifecycle.MutableLiveData and use that type in both the cast and the method signature. I'm choosing MutableLiveData over plain LiveData because the neighbouring bindings are converging on it for the same kind of field. The refreshing-related ones include RefreshableListBinding, where the type was E_2, plus RefreshListBinding4, SettingRefreshBinding and BbsSearchMessageBinding. Other bindings such as ScratchPrizeBinding, LanguageButtonBinding2 and BbsSearchResultBinding need the same change. The dirty-flag logic stays the same: fieldId 0 still sets bit 0x2. A test should bind a MutableLiveData for isRefreshing, change its value, and confirm that onFieldChange case 1 marks the binding dirty with no ClassCastException.